Two problems show up on the main screen. First, restarting the background clap service starts it even when clap finding is switched off. The service currently works around this by stopping itself as soon as it is created, and that start should not happen at all. Second, the main activity leaves its server-updates broadcast receiver registered after it is destroyed. Both should be fixed, and tests should cover them, including that confirming exit really finishes the screen.

Right now `restart_background` in `Clap_findphone` stops the background service only when `fpenable` is 1, but it calls `startService` every time. With clap finding off, the service still gets started. `Clap_background_service.onCreate` hides this by checking `fpenable` and calling `stopSelf`, and its comment says so. I'd rather move the `startService` call inside the `fpenable == 1` branch and drop the self-stop guard from `onCreate`. Keeping the guard would leave a started-then-stopped service on every restart while clap finding is off and would scatter the same check across two classes. Once the guard is gone, the ClapToFind test that checks the service stops itself no longer applies, so it goes. The method's comment also needs updating to say it acts only while `fpenable` is 1.

Separately, `onDestroy` never unregisters `m_p2pServerUpdatesListener`. I'll add `unregisterReceiver` before `super.onDestroy()`. This probably assumes the receiver is always registered during create. If it isn't, unregister would throw, so that needs a look.

For tests, the back-press test needs an `ActivityController` so it can drive pause, stop and destroy. It should first check that the negative button keeps the activity open. Then it should check that the positive button finishes it. After destroy, no receiver should remain for `Clapp_listener_service.SHARE_SERVER_UPDATES_INTENT_ACTION`. In the sensitivity slider test, where clap finding is off, changing the value should start no service. That pins down the new restart behaviour.